After a TTSBaseEstimator subclass is deserialized, its per-thread common grid field is null. Any later call to this_common_grid() then fails with a NullPointerException. Deserialized estimators should behave like freshly built ones, with an empty per-thread grid that callers can read and set normally.

The field threadLocal_common_grid is declared transient and is initialized only by its field initializer. Java serialization does not run field initializers for a Serializable class on deserialization, so it stays null. The existing comment admits this, saying the field is null "until it is recreated". But this_common_grid() calls threadLocal_common_grid.get() directly, so the first access after a round-trip throws. Making the field non-transient is not an option. ThreadLocal is not serializable, and per-thread state should not travel anyway.

I'll add a private readObject that calls defaultReadObject and then assigns a new empty ThreadLocal. I'll update the comment to match. A null-check inside this_common_grid() would also work, but it would have to be repeated in every accessor that touches the field, including any setter. Restoring the field in one place is cleaner. The recreated ThreadLocal is empty, so get() returns null until some thread sets a grid. That matches a freshly constructed instance. Other accessors of the field probably need a look to confirm they assume nothing more. A test should serialize and deserialize a concrete subclass. It should then check that this_common_grid() returns null without throwing, and that a grid set afterwards is visible on that same thread.